The presenter tracks its stream-service subscriptions through a holder with unclear names (the type b_2 from package qb, with an add method called a). Other code calls Rx by those names too. The goal is ordinary, readable RxJava names, with the same behaviour, so the code is easy to follow and maintain.

Right now LiveViewerListPresenter keeps its subscriptions in a field of type b_2 from qb. It creates one in the constructor and calls a(subscription) after it subscribes a ViewerListSubscriber on SchedulerProvider.io and ui. The rest of the file already uses readable Rx names: rx.Subscription, subscribeOn, observeOn and subscribe. So the holder is the odd one out. Since a(...) is used like an add, b_2 is almost certainly RxJava's CompositeSubscription. I'll switch the import and the field to rx.subscriptions.CompositeSubscription and call add.

This only helps if every place that uses the holder moves at the same time. RxUtils.unsubscribe has an overload that takes the old type, and it calls b(), which maps to clear(). That overload needs the new type too, or the presenters' detach code stops compiling. The same goes for the other presenters and FCMService, where B/q/z also become subscribeOn/observeOn/subscribe in most of the presenters, and z becomes subscribe in FCMService. The behaviour should stay the same. A test should check that detaching clears the tracked subscription and that refresh or load-more still adds to it.